The game screen code is hard to read because many local variable names say the wrong thing. The music picker's locals talk about randomness, but tracks play in a fixed rotation. The confetti spawn threshold is called "minutes". The undo counter text is called "plusImagecount". Some values are copied into second variables for no reason, and one check uses an empty if-branch with all the work in the else. I want these names and shapes to match what the code does, without changing gameplay, so the next person can follow the logic.

Today the loading path picks a track from an array named t_musicRand through a variable t_randMusic and prints "randMusic = ". The comment above it says the tracks play in a fixed rotation: m_MusicIndex moves forward one step per load and wraps from 5 back to 0. The names suggest randomness that isn't there. I'll rename them to t_musicTracks and t_music and change the debug text to "music = ". The index handling stays as it is, so the six-track rotation is unchanged.

The confetti block has the clearest misnaming. t_minutes holds the spawn threshold: 30 by default, and 5, 10 or 40 for one, two or three stars. It is compared against the random roll times g_dt.m_delta. Calling it t_spawnChance makes the comparison read the way the comment explains it. Other names in this file follow the same pattern. In the render path, t_plusImagecount holds the undo count (or "$" when m_hasUndo is 0), so it becomes t_undoCount. In the bar drawing, t_temp saves a star's frame before the backing draw with frame 2 and restores it afterwards, so t_frame says what it holds. The tutorial sprite t_image is the arrow pointer, next to t_fourTut and t_threeOrFiveTut, so t_arrowTut fits. In the card class, t_cnt is really the index returned by p_FindItem and passed to p_Remove, so it becomes t_index.

In the pepper grinder click handler, the rolls go into t_suitRand and t_valRand and are then copied straight into t_suit and t_value. I'll assign the rolls to t_suit and t_value directly. The bounds stay the same: the suit roll is still bounded by the length of g_Suits, as the comment requires, and the value roll is still g_Rand(1,14). The same block stores the card atlas and card back in t_cardImage and t_cardBack only to pass each one on once, so I'll inline the p_Find2 calls. Before I do, I need to confirm nothing later in that scope reads either name.

The overlap loop compares t_card6 with t_card8 using ==, has an empty then-branch, and puts all the rectangle work in the else. Turning that into a single if with != runs the same body for the same cards and is much easier to read. I considered leaving the two-branch form and adding a comment, but flipping the condition is smaller and clearer.

One edit is not a pure rename: in the menuboard setup, after setting m_timerSpeed, m_alpha and m_timer, the code also sets m_menuboard.m_frame to 0, and I plan to drop that line. Before I do, I need to check how m_frame is set when the menuboard is created, and whether anything reads it between this reset and the next draw. If a stale frame could show, the line has to stay.

Everything else is meant to behave exactly as before, so checks should pin down observable behavior rather than names. The music should still cycle through the six tracks and wrap after the sixth. Confetti thresholds should still be 5, 10 and 40 for one to three stars. Each star should keep its lit or unlit frame after the backing draw. The undo button should show "$" at zero and the count otherwise. The overlap test should still skip a card compared with itself. The menuboard should still open on its expected frame.